The login presenter's lifecycle methods have names that don't match what they do. `showData` hands the presenter to the view, `getContentLayoutId` is the start hook, and `showLoading` cancels pending work. Its Rx calls also go through unclear single-letter methods. I want names that say what they do, and the same names in every presenter, so the code is readable and maintainable.

Today `attachView` calls `view.showData(this)`, which really just gives the view its presenter. The empty `getContentLayoutId` override is the start hook. `showLoading` disposes pending logins through `disposables.a()`. The login request subscribes on `Schedulers.b()` and registers its subscription with `disposables.a(d)`. None of these names describe their effect. I'll rename them to `setPresenter`, `subscribe` and `unsubscribe`, and use `Schedulers.io()` plus the composite's `add` and `clear`. The names belong to the shared contract, so the contract interfaces change too. So do the other presenters (info, forget-password, yue-sao) and probably the fragments that call these hooks from their lifecycle, which still need a look.

I want `clear` rather than `dispose` on the composite. That way a later `subscribe` after `unsubscribe` can still register new work. The existing comment stays true: unsubscribing disposes pending logins, and the login user may already be written to the database. A test should check two things. After `unsubscribe`, a pending login no longer reaches the view. A new login started afterwards is still tracked and delivered.